Sound calls in the phoenix death procedure, and in similar spots across the mod, wrap registry lookups in explicit casts that the return type already makes unnecessary. This clutters the code and hides what the call really does. Remove the redundant casts without changing behaviour.

In PheonixDeathProcedure, both branches play "luminousworld:pheonixfeather" with volume 1 and pitch 0.5. The server side uses m_5594_ with a block position, and the client side uses m_7785_ with a false trailing argument. Each lookup through ForgeRegistries.SOUND_EVENTS.getValue is prefixed with a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue should already return that type, and the cast is probably a no-op that only adds noise. I drop the cast and leave the arguments, the branch condition and the sound id exactly as they are.

A null result from an unregistered id behaves the same with or without the cast, so nothing changes there. The same pattern appears in the phoenix save procedure, the zebra and mummy entities, and the butterfly procedure. Those sites, plus the redundant boolean, double and player-variable casts, get the same cleanup. There is no new behaviour to test. It is enough that the code compiles and the feather sound still plays on both sides.